Several test classes each define their own check for whether a "Please wait." progress dialog is still showing. ProfileTest has waitDialogShowing and CheckoutTest has progressUp, while ProductTest and WishlistTest reach into BrowseTest.waiting(). All of them do the same thing. The tests should share one check, so every wait-dialog assertion means the same and future tests don't copy it again.

Right now ProfileTest loops over ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. CheckoutTest's progressUp does the same with a stream, and BrowseTest has a package-private static waiting() with the same logic, which ProductTest and WishlistTest call through BrowseTest. Three copies of one predicate, plus test classes depending on each other, make it easy for one copy to drift. Every one of these classes extends ShopTestBase, so I'll move a single protected static waiting() there, next to waitFor. I'll take BrowseTest's stream version and its doc comment, because that form is already in use.

In ProfileTest I'll delete waitDialogShowing and its now-unused ProgressDialog import, and point the three assertions in the offline save/change/open test at waiting(). The Dialog import probably still has other uses, so I'll check before removing it. CheckoutTest and BrowseTest get the same cleanup. ProductTest and WishlistTest drop the BrowseTest. prefix on waiting() but still call BrowseTest.settle(). ShopTestBase needs the ProgressDialog and ShadowDialog imports. Behaviour shouldn't change, so the existing offline and bad-reply tests passing as before is the check.